The search sources adapter no longer compiles against the reworked search engine. The engine class has moved from the engine package into the nlp package. Its methods for registering handlers and running a search have been renamed. The call handler has also been moved into the email package under a new name. The adapter needs to use the engine and the call handler from their new homes, with the current method names. It should keep registering the same set of handlers in the same order and keep returning the search cursor as it does now.

Right now the adapter imports SearchEngine from the engine package and CallHandler from engine.email. The first time it gets a context, it builds one engine lazily and registers seven handlers through register(). When a keyword is present, it produces the cursor through search(keyword, limit). The other files have reorganised that layer. SearchEngine now lives under nlp, the call handler is CallActionHandler in the email package next to the other handlers, and the engine exposes addHandler and query instead of register and search. So this file is simply pointing at names that have gone.

I keep the change purely mechanical. I update the two imports, swap each register call for addHandler, and replace search with query. I keep the handler list and its order exactly as they are, since dispatch or ranking may depend on registration order. I considered leaving thin deprecated aliases on the engine so callers wouldn't have to change. I'd rather not, because the adapter is a direct consumer and keeping two names around invites drift. I still need to check that query takes the same (String, int) arguments and still returns a Cursor. I also need to check that CallActionHandler keeps the old call handler's behaviour and needs no constructor arguments. Any other callers of the old package or method names need updating the same way.

A test should build the adapter, run a non-empty keyword, and confirm a cursor comes back from the engine. It should check that the call action is among the suggestions. It should also confirm that an empty or null keyword still skips querying the engine.